The rates widget tasks identify the coin only by a crypto-currency code passed after exchange and currency. Each widget should instead be tied to a specific coin entry, keyed explicitly, so the widget fetches and displays rates for the right coin. The key goes first, ahead of exchange and currency.

Right now MiddleRatesTask takes the exchange, then the fiat currency, then a cryptoCurrency string, and forwards them in that order to the RatesAsyncTask constructor. That code alone is too loose to pin a widget to one coin. The parent constructor is getting a coinKey as its second argument, followed by exchange and currency. So this subclass has to change its own signature to match and forward the arguments in the new order. SmallRatesTask needs the identical change. I'm keeping the constructors as thin pass-throughs rather than mapping a coin key back to a crypto code here, because the lookup belongs in the shared base class.

Every call site that builds these tasks probably still passes (exchange, currency, cryptoCurrency). They all need a look. Since the exchange, currency and coin arguments are all Strings, a missed caller still compiles and silently swaps values. The API 16 width handling stays as it is. A test should check that a task built with a given coinKey asks for and shows that coin's rate on the chosen exchange and currency.